Native ads should pause when the whole app goes to the background and resume when it returns. Today this hook depends on the FoundationApplication singleton and an unclear lifecycle call, so it is fragile when the running Application is something else.

Right now BaseNativeAds hooks its pause/resume observer onto FoundationApplication.getInstance().lifecycle through a method named `a`, whose meaning is unclear. That ties ad pausing to one Application subclass and its singleton. The app probably runs under another Application, such as BaseApplication, so the hook may never register, or may fail when the instance is missing. I want an app-wide foreground/background signal that does not care which Application class is running. ProcessLifecycleOwner.get().lifecycle.addObserver is the standard source of that signal, so I'll register the existing DefaultLifecycleObserver there. I'll also drop the FoundationApplication import.

Some caveats. The process owner reports ON_CREATE only once. Its ON_STOP arrives with a short delay after the last activity stops, so a quick rotation won't pause the ads. addObserver has to run on the main thread. The build must include the lifecycle-process artifact, which still needs a look. A test should check that backgrounding the process pauses the ads and foregrounding resumes them.